The guide/integral screen switches on WebView remote debugging for every build, including release builds that go out to users. Debugging of the page's web contents should be available only in debuggable builds, and release builds should leave it off.

Right now GuideIntegralActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition while it configures its WebSettings. That setting is process-wide, so every WebView in the app becomes inspectable as soon as this screen is set up, in any build. I want it gated on whether the app is actually debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed package's manifest state at runtime. That seems a better fit than a BuildConfig field, which would depend on this module's build setup, which I haven't checked. When the flag is clear I simply skip the call and leave the WebView default as it is.

The other settings stay as they are, including mixed content and the reflective setAllowUniversalAccessFromFileURLs call that swallows its own failures. Other activities may also enable debugging and still need a look. A test should confirm that debugging is enabled in a debug build and not enabled in a release build.